In TourModel, the stream that handles SendTourRequest intents is subscribed but never handed back in the CompositeDisposable from sideEffectsFrom. It keeps running after the view model is cleared, which can leak and can fire tour requests or analytics late. It should be disposed with the other side-effect streams.

In sideEffectsFrom, each intent stream is built into a disposable, and the ones it keeps are collected into the CompositeDisposable returned at the end: goBackStreamCommands, nevermindStreamCommands, addTimeslotStreamCommands, trackTourRequestFormEventSubscription and others. The SendTourRequest chain starts with intents.ofType, calls analytics.trackButtonClick with ButtonEvent.REQUEST_TOUR, and goes on from there. Its result is never kept, so whoever disposes the composite cannot stop it. That chain probably keeps the upstream intents observable and the model's dependencies alive, and it could still send a request or log a click after teardown.

The fix follows the existing pattern. I assign the chain to a local, sendTourRequestSubscription, and add it to the CompositeDisposable constructor arguments. Disposing it directly or through a separate container would break from how every other stream here is handled. The remaining chains in this method still need a look to confirm that none of them is dropped the same way. A test should dispose the returned composite, emit a SendTourRequest, and check that neither the analytics call nor the request happens.